The request-line code in SampleMaterialRequest carries casts that the compiler already knows are unnecessary: a Map cast when reading an existing entry from colorSizeMap, in both the color/size and the yards-per-color paths, and a MapList cast on the getRequestLines result. They clutter the code and raise redundant-cast warnings. The noise should go away with no change in behavior.

When a key already exists in colorSizeMap, the aggregation loops cast its value to Map before adding quantities with BigDecimal. The map is probably declared with Map as its value type, so that cast does nothing. The same holds for the method that ends by returning this.getRequestLines(context, objectSelects, relationshipSelects) cast to MapList. That cast is redundant only if getRequestLines already declares MapList as its return type, which seems likely but is worth checking before I rely on it. A cast on a null reference passes anyway, so the null return described in the comment behaves the same with or without it.

Removing these casts touches only the source. Quantity summing, keys like "A," and the toPlainString formatting stay as they are. The (String) casts on relatedObject.get(SELECT_ID) and oldRelationship.get("Quantity") stay, because those maps are raw and the casts are needed there. I am not adding generics to the surrounding maps, to keep the change small. Compiling the code is enough to confirm the change. Summing "1.5" and "2" should still store "3.5".